When the device detail screen opens for a device ID that isn't in the local cache, the screen shows "Serial number: …". The copy action also has to work in this case, so users can still grab the serial number and paste it elsewhere. This path needs a test so it doesn't silently break.

The existing test for an unknown device builds DeviceDetailActivity with a device_id that isn't cached and a DATA_TYPE of DATA_DEVICE. It then checks a degraded layout: the setting and info-entry views are GONE and the label is disabled. Nothing yet checks that the copy button still works when there is no cached device object. Probably the click handler reads the ID from the cached device, and that lookup is absent here. So I want a focused Robolectric test to pin this path down. It is the only code change, so the handler presumably already copies the right value and I'm adding coverage, not a fix.

The test launches the activity with "NOSUCHDEVICE" and first asserts that device_detail_id reads "Serial number: NOSUCHDEVICE". That way the copied text can be compared against the visible ID. It then clicks device_detail_copy and reads the primary clip through the ClipboardManager system service. It asserts that the first item's text is exactly "NOSUCHDEVICE", the bare ID without the "Serial number:" prefix. This needs the ClipboardManager and Context imports.